The product detail screen and many other screens still call the client backend over plain http, while these endpoints are now expected to be reached over https. Product detail lookups, favouriting, adding to the cart, loading comments and reading the cart count all go out with an http base address. I want every client API call, and the warranty info page opened in the in-app web view, to use https on the same host and port. A mix of schemes leaves some calls working and others failing, and newer Android versions may refuse cleartext traffic by default.

In `ProductDetailActivity`, `getDetail`, the favourite request built through `collectGoods`, `add2ShopCar`, the comment query and `getShopCarCount` each build their client with `RetrofitUtils.newInstence` and a literal base address. That address uses the http scheme, with a host, a port and the `/client/` path. The rest of each call stays as it is: the `MyApiService` method, the request bodies built through `RequestBodyUtil`, and the `observeOn(AndroidSchedulers.mainThread())` scheduling. Only the scheme has to change.

The same literal is copied across many activities and fragments. These include search, the service center, express detail, sort and product lists, feedback, comment lists, location and phone pickers, and `MyFragment`. `MyFragment` also passes a full http page address to `WebViewActivity.goActivity`. The repetition suggests pulling the base address into one shared value, which would make the next move a single edit. I'm keeping to a scheme-only edit at each call site for now, so each change is easy to check and nothing about routing moves along with it. A shared constant stays a good follow-up. One detail I must keep: some files point at a slightly different host than the others, and each file should keep its own host and port, with only http becoming https. Folding them together here would quietly redirect those calls.

Edge cases: the backend must actually serve TLS on that port, with a certificate the device trusts for a bare IP address. If it doesn't, every request fails at the handshake rather than degrading. I also need to check whether `RetrofitUtils.newInstence` caches instances keyed by URL or holds a default base somewhere, and whether any OkHttp or network-security configuration assumes cleartext. The web view page must load over https too. The remaining files not covered here still need a search for leftover http client addresses, so the whole app switches together.

A test should check that every base URL passed to `newInstence`, and the warranty page URL, starts with https and keeps the existing host, port and `/client/` path. A simple scan of the source for the http form of the client address would catch regressions.